Each simulated push in the main activity test has to wait for the next wall-clock second, because the messaging service keys its notification tap targets by the second. Pushes arriving close together should each open their own article, and the test should run without that wait.

Before it builds MyFirebaseMessagingService and calls onMessageReceived, the push helper in MainActivityTest sleeps until the next whole second. Its comment explains why: the service keys its pending intents by the second. That sleep hides a real fault. In the app, two pushes that land in the same second probably get the same pending-intent key. The later one would then overwrite or reuse the earlier one's intent, so tapping the first notification could open the second article. Slowing the test down only keeps the pushes apart. It fixes nothing for users and adds up to a second to every push in the suite.

The fix belongs in the service. Each notification's pending intent should be keyed by something unique per push rather than the current second. Once that is in place, I drop the sleep and its comment from the helper, and leave the building and delivery of the RemoteMessage as they are. One part still needs a look: how the service handles two pushes for the same article, which may reasonably share a target. With the sleep gone, the test should pin down that pushes sent back to back each post their own notification, and that each notification's content intent carries its own article id and url.